Two faults on search-result rows. Analytics sent when a user taps the title or the table of contents can still carry a `navigate_to` value left over from an earlier section tap on the same row, so topic clicks are reported with a section destination that was never chosen. Separately, tapping a section whose anchor has no '#' crashes. Both should be fixed: events should describe only the tap just made, and such a section tap should still navigate, using the whole anchor.

Each row builds one `properties` HashMap that every click handler on that row shares. A section tap writes `navigate_to`. The title and TOC handlers only add `affordance` and `record_an` before calling `DMPAmplitudeAnalytics.logEvent`. So after any section tap, later title or TOC events still carry the stale `navigate_to`. Building a fresh map per handler would also work. It is the cleaner fix, but it would mean copying `search_term`, `position` and the other shared keys into each handler. The minimal fix is to remove `navigate_to` in the title and TOC handlers before their other puts. Section taps keep overwriting it, so they need no change. In the TOC handler, the removal goes after the `getAnchorsTitleRefs` lookup and before logging, next to the other puts. The comment about the shared map needs rewording so it no longer says keys stay in place.

The section handler takes `section.anchor.split("#")[1]`. With no '#', that index is out of bounds and the tap throws. Using `substring(indexOf('#') + 1)` keeps the text after the first '#' when one is present. When there is none, `indexOf` returns -1, so the whole anchor is taken. One behaviour differs from split: a '#' followed by more '#' keeps everything after the first, where split would cut at the second. I think that is acceptable, but the comment should say it. The anchor is then re-prefixed with "#" as before.

Tests should pin down three things. A title tap and a TOC tap that follow a section tap must log without `navigate_to`. A section tap must still log its anchor. An anchor with no '#' must give "#" plus the full anchor and must not throw.